Screen shake only moves the view horizontally today, because the vertical shake offset is never applied, so vertical shakes have no visible effect. Separately, starting a camera move with an out-of-range or empty actor index can fail instead of being ignored.

clampCamera runs two passes. Each pass clamps viewX and viewY, and after the first pass it adds shakeDx to viewX. The second pass then clamps again so the shake cannot push the view past the limits. Nothing ever reads shakeDy, so a vertical shake does nothing. The fix is to add shakeDy to viewY in that same first-pass spot. The existing second clamp then bounds the vertical offset just as it already bounds the horizontal one, so the loop needs no other change. The doc comment should mention both offsets.

beginCameraMove only returns early when neither idx nor idxB falls in 0 to 6. A call with a valid idxB but a negative idx, or an idx that is past actors.length or points to a null slot, gets through. The code that follows probably reads actors[idx], so it can fail there. I add those checks to the same early return. I would test three things: a vertical shake near an edge stays within limits, a nonzero shakeDy actually moves viewY, and a bad idx returns without moving the camera.